The ServiceVariantDao queries point at a table called service_variants. That name probably does not match the table the ServiceVariant entity actually declares, so Room rejects the queries or they fail at runtime. Loading, upserting, pruning and looking up the service variants of a line has to work again against the real schema, and the other DAOs have the same problem.

Every query in ServiceVariantDao reads from or deletes from service_variants. That covers the getByLineId Flow, deleteAbsent, deleteAllForLine, getActiveByLineIdOnce and getById. Room checks query text against the entity schema at compile time, so a table name the entity does not declare probably breaks the build. The entity is probably named ServiceVariants, which matches the PascalCase naming the other DAOs are moving to (InterestPoints, LineHourVariantExceptions, AutoCloseEvent, OfflineBoardingRead). I am pointing the queries at the entity's table instead of renaming the entity's table. Renaming the table would mean a schema migration and would break other code that already uses the entity names. The columns used here, lineId and id, seem to match already, so only the table name changes. The other DAOs also need their column names fixed, for example sentAt, mobileTripId and date.

The behaviour stays as it is. getActiveByLineIdOnce still returns the same rows as getByLineId, only once, and deleteAbsent still runs the NOT IN keepIds filter scoped to one line. It is still worth checking that an empty keepIds removes every variant of the line, as the interest-point doc notes for its own version. I should also confirm that no migration or raw SQL still refers to the old snake_case name. A Room in-memory test should insert variants for two lines and check getByLineId and getById. It should also call deleteAbsent and deleteAllForLine and confirm that only the target line's rows go.